The profile journey tests have no check that UNDO on the post-save snackbar works. When someone edits a phone/e-mail row, saves, then taps UNDO, the stored address should return to what it was, and no PUT should reach the server. A regression could silently send unwanted edits or lose the old value, so this behaviour needs pinning down.

ProfileJobsTest already walks the phone tab. It signs in as "employee", opens the profile, waits for the three phone rows, edits a row through PhoneEditFragment and saves with the menuEditSave toolbar item. Nothing covers the snackbar's UNDO action afterwards. I want a J14 test that edits the third row to a new e-mail address, saves, and taps UNDO. It should then wait until the Realm CelhrMobPhonesVView with PhoneId "20023" shows "ethan.e@example.net" again. After that it calls settle() and asserts that Requests holds nothing matching "PUT /api/employee/phone".

The test needs a way to reach the snackbar's button. The snackbar is not part of the fragment's own view, so I search the whole decor view. A small recursive helper in ProfileTestBase does this: withText returns the first TextView whose text equals the string, or null. The UNDO view may not exist yet when I look, so the lookup sits inside waitFor and captures the found view in a one-slot array. The settle() before the final assertion matters. Without it, a delayed PUT that fires after the undo might be missed, and the test would pass too early.